Several shared classes in the room and home code carry arbitrary suffixes on their names, such as RoomEventLemon, ChatSelectBgBeanCherry, RoomSettingPresenterYuzu, RoomRoomPlayTipActivityYuzu, RoomMedalAdapterPeach, MainPresenterApple and BasicConfigApple. These suffixes mean nothing. They make the classes hard to find and hard to talk about. These types should go by their plain names, e.g. RoomEvent, ChatSelectBgBean and RoomSettingPresenter. Every place that uses them, including the click dispatcher that wires room dialogs, activities and adapters, should refer to the plain names. Behaviour must not change at all. The project must still compile.

The click dispatcher I am editing routes many unrelated callbacks through a kind switch, or through the type of the incoming object. It casts its target or argument to concrete classes. In reset, case 27 treats the target as the play-tip activity. It reads the input text, shows the loading dialog, and calls updatePlayInfo on the room setting presenter. The topic branch calls updateRoomInfo on the same presenter. The default of the event consumer casts the incoming object to the room event type. That happens before the dialog is confirmed available, its input is active and the event is non-null. onItemClick casts to the chat background bean, and the medal adapter branch casts to the medal adapter. Each of these casts currently names a suffixed class.

Those suffixes are being dropped at the declarations of RoomEvent, ChatSelectBgBean, RoomSettingPresenter, RoomRoomPlayTipActivity and RoomMedalAdapter. Once that happens, every import and cast in this file that uses an old name stops compiling. So this is mechanical. I update the imports and the casts to the new simple names and leave all logic alone. The toast on empty play text, showing the loading dialog before the presenter call, the guard on a null room, and storing the selected index before branching all stay exactly as they are.

I could have added type aliases or kept the old classes as thin subclasses during a transition. Java has no aliases. Subclasses would break casts wherever an instance of the new class reaches code that still casts to the old one. A clean, all-at-once rename across every caller is simpler and leaves no two names for one type. Other classes touched by the same effort, like MainPresenter and BasicConfig, follow the same pattern in their own files. I only touch here what this file imports.

I must be careful to rename only the types whose declarations actually change. RoomRoomTopicActivityYuzu, RoomFragmentLemon, PkMainFragmentOlive, MessageViewMango and the *Seed beans keep their names for now. Renaming them here would break the build. Fields and methods on the renamed types also stay as they are. For example, the room event still exposes getEvent_Lemon elsewhere, and BasicConfig keeps INSTANCE_Apple and getAppContextApple. So I change only type references, not member accesses. Local variable names like roomEvent and roomMedalAdapter already read cleanly and need no change.

Other files also have to follow: the main activity's presenter binding, the chat manager's attachment and event imports, the room event handler, and the Kotlin extension that constructs a room event. Anything else that imports these classes still needs a search across the project. That includes XML layouts or manifests that reference activity class names, such as the play-tip activity, which is probably declared in the manifest. Reflection or proguard rules that use fully qualified names need a look as well.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of the affected flows should show identical behaviour: submitting an empty and a non-empty play tip, updating the topic, selecting a room background including the add entry, reordering medals, and delivering a room event to an active input dialog. Launching the play-tip activity from its entry point confirms the manifest entry resolves under the new name.